When an OkHttp GET request fails with an exception that has no message, the failure handling in MyOkHttpGetUtil crashes instead of telling the listener. Such failures should reach the listener as the unknown error (-1), and the existing network-error (-2) classification should stay as it is.

Both failure callbacks in MyOkHttpGetUtil call e.getMessage().contains(...) to decide between responseFail(-2, network_error) and responseFail(-1, unknown_error). Exceptions are not guaranteed to carry a message, so getMessage() can return null and the contains call throws. The first callback already checks e != null, but it does not check the message. The second callback checks neither. In both cases the listener never hears about the failure. The smallest fix is to guard getMessage() against null in each condition, so a null message falls through to the -1 branch.

I keep the different message sets as they are. The first callback matches three strings and the second matches only two, and the comments describe that difference as intended. I won't refactor the two checks into one shared helper.

A test should feed each callback an exception whose message is null and expect -1. It should also confirm that "Failed to connect to" still yields -2.